The score label and score number colours are written differently from level to level. Some use precomputed decimals like 0.91764706f, others use casts like (float) 234 / 255. Readers cannot easily tell which 0–255 colour is meant. All levels should spell these colours the same readable way, with no visual change.

Here in Level2, label_score gets new Color(1.0f, 0.91764706f, 1.f, 1f) and score_number gets new Color(1.0f, 0.7058824f, 0.f, 1f). Those decimals are 234/255 and 180/255 written out, but nothing says so. Level8 uses the same bare decimals. Level7 writes (float) 234 / 255, which works only because the cast binds to 234 before the division. I want one form everywhere that shows the byte value and makes the float division plain: 234 / 255f and 180 / 255f, with the other channels written as plain 1 and 0. I'm not using the cast form, because its correctness rests on operator precedence and is easy to misread as integer division.

The division should produce the same float as the old literals, so the rendered colour should not change. A check that the label and number colours equal 234/255f and 180/255f would pin that down. The matching label code in the other level classes probably needs the same edit so the levels stay consistent. Level8 also has (float) 0.7 durations that I'm tidying to 0.7f.